In full screen the player shows no title bar. Users can't see the item's title and have no back button to leave full screen. They also can't cast the item to a DLNA renderer, capture the current frame to their pictures, or get the item's download address. All of this should appear only in full screen and hide with the other controls. A long title should scroll. Callers need the `fixdPlay` options `showDlna`, `showShot` and `showDown` so they can turn each button off, just as `showSelect` and `showSpeed` already hide their buttons.

`StandardVideoController.addDefaultControlComponent` receives the title, the live flag, the SelectView, the module context and the item bean. Today it hides the seek bar and times for live items, sets the watermark icon, and registers only the SelectView as a control component. Nothing presents the title or a back action in full screen, and nothing offers casting, capture or download. The title argument probably goes unused there.

I'll build a title bar component in that same method and register it next to the SelectView through `addControlComponent`. This way it follows the controller's existing show, auto-hide and orientation handling instead of keeping its own. The bar gets the title, the bean and the module context, so the download button can answer the call with the url. It also takes the `showDlna`, `showShot` and `showDown` options, each defaulting to true. Its DLNA listener hands the chosen `Device` and `bean.getUrl()` to `AllShareProxy`, which is why the bean parameter becomes final. The title text needs a marquee that scrolls without real focus. I'll use a small TextView subclass whose `isFocused` follows a flag, and turn selection on and off with full screen. Saving a captured frame goes to a background task. It writes a PNG into the public Pictures directory, asks the media scanner to index it, and hides the preview once it finishes.

The tests need to pin down several things. In portrait the bar is not shown, and entering full screen shows it with the item's title ("第二集" for index 1) selected. After idling 4100 ms the bar is hidden again, and a tap on the controller brings it back. Back restores portrait orientation, hides the bar and clears the selection. For download, the first answer must carry code 1 and the item's url. For capture, the preview must appear and then go gone. Because the save is asynchronous, the test polls until then. After that, exactly one decodable image must be in Pictures, which assumes that directory starts empty in the test environment.

Finally, turning off `showDlna` and `showShot` must hide the cast and capture buttons while download stays visible. Turning off `showSelect` and `showSpeed` must still hide the definition and speed labels. I should check that the SelectView handles those two options in full screen as well.